On the file-scan screen, the title text view that takes the user back is exposed through the binding as tvViewResult. The name implies it opens a results view, but it actually leads back. Anyone reading FileAnalyseActivity or the binding class gets the wrong idea of what that view does, and the class comment has to explain the mismatch. The binding field should carry a name that matches its role as a back control.

Today ActivityFileAnalyseBinding holds a public final TextView tvViewResult. It is passed in as the last constructor argument after the fwFile3..8 and ivFile3..8 image views. The class comment itself says tvViewResult is the title that leads back, written as "(tvBack)". FileAnalyseActivity registers its click listener on mDataBinding.tvViewResult in initView. The name and the behaviour disagree. I want the field, the constructor parameter and the assignment all called tvBack, with the comment simplified to match. That is more honest than leaving the field as it is and relying on the comment.

A rename of a public field breaks every reference to it, so these also change. ActivityFileAnalyseBindingImpl's constructor names its parameter and passes it to super. FileAnalyseActivity calls setOnClickListener(this). Argument order stays the same, so the view still lands in the same slot. The click handler in the activity probably compares or switches on a view id, not the field name. I still need to check that, and whether the layout id or any other caller refers to tvViewResult. If the binding is regenerated from the layout, the layout's view id will probably need to match too. There is no real logic to test. The check is that the project compiles and that tapping the title on the scan screen still triggers the back behaviour.